The shared action handler, which dispatches by kind to view-model members, no longer matches the view models it calls into. Navigation requests, editor screen events and one text-field update are routed to members that are gone or have been renamed, so the code doesn't build. These actions need to reach the right places again so navigation, editor events and the first-name input keep working.

Kind 23 hands an IntPairBase target to navigationViewModel.navigator.navigate. Kind 24 posts an EditorEvent into editorViewModel.events through C9.a_2.T. Kind 28 passes its string to dateFilterViewModel4.updateDate. The view models now expose repository for navigation, mutableEvent for the editor's event sink, and setSearchText for this text update. Nearby files are also renaming types (ScreenContext to ScreenState, ConversionUiState to ConversionState), so this handler has to follow suit. The simplest fix is to point each case at the current member without changing its shape: the same casts, the same null checks, the same Unit result. Adding adapters or keeping the old names alive would only hide the mismatch.

Kind 28 is the first-name field. Kind 27 is the last name, and I'll leave a comment saying so, because using setSearchText on a DateFilterViewModel for a name field looks odd otherwise. Whether the setSearchText mapping is really right still needs checking against the view model. A test should confirm that each kind reaches the new member with the same argument it was given.